The empty/loading layout gets its state from bare numbers such as 1, 2, 3 and 4 in the retry listener, the refresh fragment base class and the search screen. Nobody can tell which number means loading, error, no data or hidden without looking up EmptyLayout. These calls should read by meaning, with unchanged behaviour.

Right now RetryClickListener resets the page to 1, sets the state to refreshing, and then calls setErrorType(2) to show the loading view before requesting data again. BaseRefreshFragment uses 1 for a first-page request error, 4 to hide the layout, 2 when auto-refresh starts, and 3 when the list is empty. FindSearchActivity uses 3 when all three result lists are empty. A reader cannot tell what any of these numbers means without opening EmptyLayout. A typo there would also compile without complaint.

EmptyLayout probably already defines named constants for these states. The mapping I plan to use is NETWORK_ERROR=1, NETWORK_LOADING=2, NODATA=3 and HIDE_LAYOUT=4, and I need to confirm each value against EmptyLayout before I replace anything. I'll switch every call site to the constant and add the import where it's missing. I'll also update the FindSearchActivity comment, which says "type 3", so it names NODATA instead. I'm not changing the int parameter to an enum, because that would touch EmptyLayout's API and the saved errorState handling. If the constant values match, nothing should behave differently. A test should check that pressing retry shows the loading state, and that an empty first page still shows the no-data view.